Applying a scene preset from the project screen sometimes never reports that it has finished, or reports too early. The progress counter and the finish target disagree. Some entries are counted as not in the scene but still queued. Some devices are left out of the queue and never counted. A device whose group lacks its mode gets its command applied twice in one pass. Every entry must move the counter exactly as far as the target expects, with no command sent twice, so the finish callback fires once, at the right time.

Today the apply loop in `ProjectVM` queues an ORDER entry for every preset entry whose MAC matches a node in the current scan list. That happens before it asks `FDSMeshApi` whether the mesh knows the MAC at all. If the mesh lookup returns null, the entry bumps `onTimeCount` and `notInSceneDeviceCount`, which lowers the finish target, yet its ORDER is already queued and will still report. The opposite case is also broken: an entry the mesh knows but the scan list does not match is neither queued nor counted, so the target still expects its two reports and the scene never finishes.

I plan to queue the ORDER only when both lookups succeed. I also plan to add to `notInSceneDeviceCount` when the mesh knows the node but the scan list has no match. The mesh-unknown branch stays as it is: offline plus not in scene. Each entry then lands in exactly one bucket. It is either queued, or it lowers the target once. The target comment in `PadScenePresetVM` now says "unknown to the mesh or the project", so the same gating belongs there too, and I will keep the two view models in step.

The second cause is inside the per-node handler. When the group has no mode matching this device, the code sets `sourceType` to 0 and re-queues the entry as ORDER. It then falls through to the node branch in the same call, because that branch checks `sourceType == 0`. So the single-light data goes out now and again when the re-queued entry runs, and the counter moves for both. Returning right after re-queuing fixes this. That call then skips the listener, and the re-queued entry does the sending and the reporting later. The comments that describe the fall-through need rewording. The same early return goes into `PadScenePresetVM`.

The target assumes two reports per non-group entry: one when the ORDER item ends and one when its SWITCH item ends. But several paths never queue a SWITCH. These include an unknown mesh address, missing light params, or a node-branch path that doesn't reach `addDataNotFirstLoad`. On those paths the entry reports once and the count falls short. I'll keep a local flag that is set wherever a SWITCH triple is queued, in both the group and node branches. When it is still unset at the end, I call `onDealOneFinishListener` a second time. I considered lowering the target for such entries instead. But the target is computed up front and re-read on every call, while whether a SWITCH gets queued is only known here, so making up the missing report at this point is simpler. I should still check whether `PadScenePresetVM`'s handler needs the same double call.

Edge cases to watch: a downgraded entry must run the node path on its second pass, not downgrade again. That second pass should hold, since `sourceType` is now 0. A group-branch entry whose group is off still queues the switch, so the flag holds there. A preset entry with no MAC still throws on the `!!`, which this work doesn't address.

Tests should cover several mixes and check that the finish callback fires exactly once, after the last report. The mixes are: entries known to both lookups, entries unknown to the mesh, entries missing from the scan list, a group-mode downgrade, and a node whose light params are missing. For the downgrade, the test should also check that the single-light command goes out only once.